The splash screen leaks in two ways. The privacy-consent dialog runs on a worker thread that loops forever. Every time the user backs out through the exit dialog and the consent dialog reopens, another looping thread is left behind, and none of them end when the splash activity goes away. Separately, the native splash ad list is shared across the whole process. A second launch of the splash therefore reuses ads tied to the first activity, so the ad does not appear in the new screen's container and the app can fail to move on to the main page. Both problems need fixing.

Right now showDialogYsxy prepares a Looper on the worker thread it runs on, builds and shows the AlertDialog there, and then blocks in Looper.loop(). The comment itself says nothing quits that loop. When the exit dialog is closed, it starts a fresh thread that calls showDialogYsxy again, and the old thread keeps looping. Each round trip adds one permanent thread, and destroying the activity ends none of them.

I want to keep the design of one looper thread per dialog, because the dialog callbacks depend on it. What I need is a handle on that looper. I'll store Looper.myLooper() in a volatile field right after prepare, so the UI thread and the next worker thread see the current value. Two places then call quitSafely on it. The first is the exit-dialog handler, just before it spawns the replacement thread. The second is onDestroy, behind a null check, because the field stays null until a worker thread has prepared a loop. I prefer quitSafely to quit so that messages already queued, such as a dismiss, still run. The ordering in the exit handler matters: I quit the current looper before starting the new thread, which then overwrites the field with its own looper. If onDestroy runs between those two steps, it may hit the old, already-quit looper; calling quit again there should be harmless, but I'll check that.

The second problem is nativeSplashAdsList being static. initNativeSplash builds a new ArrayList each time, but because the field is static, the ads are shared state at the process level. Their callbacks likely keep pointing at the activity that first created them, so a second launch never gets its own container filled and never advances. Making the field an instance field ties each ad list to the splash that shows it.

The tests need adjusting to match. setUp can no longer reset SplashActivity.nativeSplashAdsList through the class, so that line goes. The native splash test should launch a second time in the same process and check that the ad lands in the new activity's container and that the main page opens. The teardown comment should say the looper threads now end when their activity is destroyed.